The two Parse query callbacks in the formation activity cast each element of `parseObjects` to `ParseObject`. The cast is redundant and makes the IDE or compiler report "redundant cast" warnings. The loops that build `SquadMember` and `LineupPlayer` objects should read cleanly without those warnings, and their behaviour should stay the same.

Both callbacks loop over `parseObjects` with an index. One builds `players` from `SquadMember`, and the other clears `lineUps` and fills it with `LineupPlayer`. Each loop writes `(ParseObject) parseObjects.get(i)`. The declaration of `parseObjects` is not in these hunks, so I still need to confirm that it is typed as `List<ParseObject>`. That is probably true, because the callback comes from a typed Parse query. If so, `get(i)` already returns a `ParseObject` and the cast does nothing except cause a redundant-cast warning.

The fix is to drop the cast at both sites and keep the `parseObject` local and the loop shape unchanged. That keeps the change small and mechanical. I could rewrite the loops as enhanced for-loops, but that is wider than needed, and the raw `new ArrayList()` for `players` is a separate cleanup that I leave alone here. Runtime behaviour is identical, so the useful check is that the file compiles without casts. If `parseObjects` turns out to be a raw `List`, removing the cast breaks compilation. No new test is required, because runtime behaviour is unchanged.